The base binding for the limit-input layout (the LimitEditText with icon, title, tip and action text views) exposes its views under generic names that do not match the view ids callers use. Code that refers to the views by their layout ids cannot reach them. The fields should carry the id-style names, consistent with the project's other binding classes.

Today LimitInputBaseBinding2 stores the five views it receives as inputEdit, iconView, titleText, tipText and actionText. flow2 is accepted but not kept. Callers probably expect editText, ivIcon, tvNote, tvSpeaker and tvTimestamp, the same id-based style the other bindings are moving to, such as tvName, ivSelected and btnRecord. With the current names, those references don't resolve. I will rename only the public fields and leave the constructor parameters and their order alone. Subclasses pass views positionally, so keeping the signature means no subclass call has to change. The assignment just moves to the new field names.

The risk is the mapping. titleText becomes tvNote, tipText becomes tvSpeaker, and actionText becomes tvTimestamp. These names are not obvious from the old ones, so I need to check that each constructor slot really receives the view with that id. Any remaining uses of the old field names elsewhere also need a look and an update. A test should confirm that each field holds the view with the matching id, not just that the build compiles.